The ranking screen refers to every layout, view, string, colour, drawable and font by a raw integer resource ID, such as getString(2131886313) or findViewById(2131362365). These numbers are assigned by the build, so they can silently point at the wrong resource once resources are added, removed or reordered. Nobody reading the code can tell which message, button or theme background is meant. The screen should refer to its resources by their symbolic names, with no change in what it shows or does. That makes it readable and lets it survive resource changes. The same clean-up is happening across the other activities.

Right now the Ranking activity hard-codes generated resource IDs everywhere. onCreate inflates layout 2131558435 and wires about ten views through numeric findViewById calls. It picks a font by number depending on whether languageCode is "fa". For each theme value from 0 to 4 it assigns boardRow, the overlay background, the two button backgrounds and the item background from numeric colour and drawable IDs. loadRanking and the mode 1 to 3 branches show a progress dialog and an error toast, and they set the header text, all using numeric string IDs. It works only as long as the R class keeps assigning exactly those values. Any resource added to the project can shift the numbering and break things without a compile error.

The fix is a mechanical one-for-one swap to R references. I have to keep every mapping identical, because nobody would notice a wrong swap until the screen looked off. So I check each number against the generated R class and don't trust my guess from a name. Some of the names will read oddly against the fields they feed. The view stored in scoreText is R.id.txt_title, subtitleText is R.id.txt_score, coinsText is R.id.txt_all_users, and profileButton is actually R.id.btn_back while coinsButton is R.id.btn_profile. I keep the field names as they are and only replace the IDs. Renaming fields would widen the change, and a pure ID swap is easy to verify. The string R.string.pleas_wait is spelled that way in the resources, so I reference it as it is.

The theme blocks need care because the IDs repeat across themes. Theme 4 reuses the summer colour, back button, profile button and red item background, but it clears the overlay with setBackgroundResource(0). That 0 is not an ID and must stay a literal. Theme 0 also overrides scoreText with what becomes R.color.white. The Toast calls keep the bare 0 duration argument. It is a length constant, not a resource, so I leave it alone here, although Main uses Toast.LENGTH_SHORT. The font choice maps to R.font.bmorvarid for Farsi and R.font.comic otherwise.

I'm deliberately not touching behaviour. The mode 0 branch, which calls loadRanking only in offline mode, stays the same. So do the duplicated request code in loadRanking and the mode 3 branch, and the handler classes. Deduplicating is tempting, but it belongs in a separate change so this one stays reviewable as a pure rename.

The same 2131886313 error string, the rlt_main, btn_back and txt_your_record IDs, and the shared theme drawables appear in Statistics too, and the error string also appears in Main. Those get the same treatment, and the names have to match across files. Any adapter or handler classes that still use numbers probably need a look as well. The file will also need R imported, or to be in the same package as R.

A focused test is a UI test that launches Ranking with each theme value from 0 to 4 and each mode. It should check that the header text matches the expected string resource and that inflation doesn't crash. An Espresso check on the text colour of the view R.id.txt_title for theme 0 versus the others would catch a swapped colour. A successful compile already proves that every named resource exists.